Several home-screen paths behave wrongly in edge cases, and nothing pins them down. A registration reply without an id leaves the progress dialog spinning and gives no error. On devices below API 11 the hand-built push notification cannot be dismissed. Delete with nothing selected still reacts. An image served without a length counts as downloaded. A brand tile tapped after a cancelled media/forum choice inherits that choice. Contact Us with no stored row has no defined address. I want each of these to behave sensibly, with regression tests that hold that behaviour in place.

The home-screen tests cover the happy paths: registering, receiving a push, editing messages, opening brands, media, events and Contact Us. Each of the defects I'm fixing lives in an edge next to one of those paths, so I'll put the checks into the existing tests where the setup already exists. New tests only where the setup differs. In the registration flow, after confirming the dialog I assert that `mPbDialog` is showing. Then I send the `execute.splash` broadcast with no id and idle the main looper. The spinner must be gone, and the dialog text must read "There was an error while registering your device". After that the service still runs and the existing "Thank You !" wait follows, so the normal success path stays covered.

For the notification, the API 11+ path is already tested. Below 11 the notification is built by hand, and that code probably sets ongoing or insistent flags, which is why it can't be dismissed and keeps alerting. I'll temporarily set `Build.VERSION.SDK_INT` to 10 through `ReflectionHelpers` and start `GCMIntentService` with the same push. I wait until notification 1 has a ticker text, which tells me the hand-built one replaced the modern one. Then I assert that neither `FLAG_ONGOING_EVENT` nor `FLAG_INSISTENT` is set. The SDK value has to be restored in a finally block, or later tests would run as API 10.

In the message list, pressing delete right after entering edit mode, with nothing ticked, must not open any dialog. `ShadowDialog.getLatestDialog()` being null captures that. For the brands, the pressed choice is probably kept on the activity, and a cancel doesn't clear it. So on a fresh `HomeScreen` I open the forum chooser, cancel, then tap Jane. The started `JaneScreen` intent must carry no "pressed" extra.

The image download needs its own test. I point the Bellabaci product's `_main_icon_url` at the chunked test server, which sends no length, and tap the Bellabaci tile. Today the download probably can't compare received bytes against an expected size, so it counts as a success. What I want is the "Internet connection is disrupted." alert and an empty Bellabaci status in `AppPrefrences`, so the app tries again next time instead of trusting a possibly truncated file.

For Contact Us, `ContactUs_Screen` starts `mAddress` as null. With an empty CONTACTUS table, `getContactUsData` leaves the fields untouched, so whatever the address view then shows is not a deliberate value. Initialising `mAddress` to an empty string is the smallest fix, and the doc comment should say that the address ends up empty. The test deletes the table's rows, builds the screen and expects `xTvAddress` to be "". While I'm in that class, the email intent's type "plain/text" is not a real MIME type, so I'll change it to "text/plain".

The list tests for events and the gallery strip click rows right after the adapter fills. But each row shows its own `xPbLoader` spinner while its image loads. Clicking then races that loading, and it seems worth waiting it out. A shared `waitForRowSpinners` in `SyncedTestBase` will wait until more than one row is laid out and every row's spinner is GONE. I'll call it before the item clicks here and in the Bellabaci and Environ media tests. Those tests give some lists a fixed screen size, so enough rows lay out. The media tests also gain a broken-PDF check that asserts no partial file survives. Sync gets tests for a partial sync not moving the last-sync time, and for the upgrade path from schema version 2.